The constructor parameter for the enclosing section has a different name in each group and endless class: aFather, parent, parentArg and others. That makes the many near-identical form classes harder to read and search. All of these classes should use one clear, consistent name for it, with no change in behaviour.

Group__B1189__sid2__Feltkryss44B has two constructors. One takes a single name string. It delegates to the String[] variant with a null array and then wraps nameArg in a one-element array. The String[] variant passes the same section argument to super and builds the subNode array. The section argument is called aFather here, while sibling classes call the same role parent or parentArg. I will rename it to parentSection in both constructors and in the this(...) and super(...) calls that use it.

This is a pure rename, and only of a parameter, so no caller or signature type is affected. Each constructor just has to agree with its own this(...) or super(...) call. The null-then-set ordering of name stays as it is. The sibling Feltkryss44A and 44C classes, Post2__4 and the Endless classes get the same rename so the convention stays uniform. No new test is needed beyond the existing build and form-construction tests passing unchanged.